The apply-button handler for the Foryou theme dialog starts its image loads through helper wrappers with unclear names and call shapes. These take the same context three times, apply the background blur through an opaque call, and type the dialog with an unreadable class. Empty asset strings are skipped only when they are the identical empty literal, so an empty string built at runtime still starts a load of an empty Uri. Each set asset should load through the plain, standard image-loading API, with the same blur on the background copy and the dialog typed as a normal AlertDialog. Every empty asset string should be skipped reliably, matching the sibling apply listeners.

Today the handler reads eight asset strings from `Ref.ObjectRef` holders: key icon, special button, theme background, space, done, delete, small shift and big shift. For each one it calls `UriGlideLoader.with` with `foryouAdapter.context` passed three times, then hands a target to `request.C(target, request)`. The background is parsed once and loaded twice. The first copy goes through `.y(y3.f_2.x(new b_2(25, 2)))` into `ThemeBgBlurTarget2`, and the second is plain and goes into `ThemeBgTarget2`. Near the end, `appDialog` is read into a local typed as `d0_2` and dismissed if it is showing. The code works, but I cannot tell from the call sites what `C`, `y`, `x` or `b_2` actually do.

The real defect is the guard `str != null && str != ""`. In Java that compares references. A string that is empty but comes from preferences, JSON or concatenation is a different object from the literal, so it gets through and `Uri.parse("")` starts a pointless load that probably fails into the target. I want `!str.isEmpty()` in all eight guards. The null check comes first, so the short-circuit still protects the call. Whitespace-only strings are not empty, so they still pass, just as they do now. I am leaving that as it is.

For the loads I am writing the standard chain directly: `Glide.with(context).asBitmap().load(uri)` and then `into(target)`. I am not keeping the wrapper. With the wrapper, every reader has to look up what its three identical arguments mean, and it hides whether the request decodes a bitmap. The blur copy becomes `.apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 2)))`, which keeps the same 25 and 2 arguments. Keeping these numbers unchanged is what keeps the blurred keyboard background looking the same. Both background requests still share the single parsed `Uri`, and the blurred request still starts before the plain one. `RequestBuilder` stays a raw type here, as it already is.

The targets need a look. `asBitmap()` means each target passed to `into` has to accept a `Bitmap`. That covers `KeyBgDrawableTarget2`, `SpecialKeyBgDrawableTarget2`, `ThemeBgBlurTarget2`, `ThemeBgTarget2`, `ForyouSpaceButtonSaver`, `DoneIconTarget2`, `DeleteIconTarget2`, `ForyouButtonIconSaver` and `BigShiftIconTarget2`. I need to confirm they extend a Glide target with that resource type. For the dialog, the local becomes `AlertDialog`, so `ForyouAdapter.appDialog` probably has to be declared as `androidx.appcompat.app.AlertDialog` as well. The null branch that calls `Intrinsics.throwUninitializedPropertyAccessException("dialog")` stays as it is.

This rewrite has to happen in the sibling apply listeners too. The HotAdapter, GifAdapter and downloaded-theme variants use their own loader wrappers and the same blur call. Converting them together keeps every path consistent, and it lets the wrapper helpers and their imports go unused across the module. For this file that means swapping the imports: the blur class, `Glide`, `RequestOptions` and `AlertDialog` come in, and `b_2`, `d0_2` and `UriGlideLoader` go out. The build also has to carry the Glide transformations library.

A test should cover a few cases. An empty string that is not the literal, such as `new String("")`, must start no load and must leave its target untouched. A null string must behave the same way. A non-empty background must reach both background targets, with only one of them transformed, and the blur must use radius 25 and sampling 2. The `key_bg_custom` and `text_color` resets must still happen. Dismissal should close the dialog only when `isShowing()` is true.